The activation screen, and most other screens that show the server's msg in a toast, crash when a response arrives without a msg or with an empty body. A missing message should never take the app down. Successful flows should still navigate and close the screen.

In ActiviationActivity, both network callbacks pass response.body()?.msg!! to CommonUtil.makeToast. If the body is null or msg is absent, the !! throws before the toast shows. In the success branch LoginActivity has already been started, but finish() is never reached. The failure branches crash outright. The same pattern repeats in the other activities, such as LoginActivity, NewPasswordActivity, TrackOrderActivity and CallUsActivity, so I fix them all together.

I could add an elvis fallback at every call site. I would rather drop the !! and let CommonUtil.makeToast take a String?, so the null handling lives in one place. makeToast still needs a look: its parameter must become nullable, and it must decide what to do with null, either skip the toast or show a generic message. A test should cover a value "1" response with no msg and check that the screen still opens LoginActivity and finishes. It should also check that a failure response with a null body shows no crash.